The compliance test seeds its dispatched request for documents by writing straight into the dispatch table. That skips the real document dispatch screen, so the compliance list is never exercised against data the application itself records. The claim's dispatch should be entered the way a user enters it.

Right now complianceOfOneClaim inserts a row into FICC_DOC_DISPATCH_SG with raw SQL: DOCR for CP0001 on 2026-03-25 by post. It does this before the claim is even registered. That row's shape is only my guess at what the dispatch screen stores, so the test could pass while the screen and the compliance query disagree. The summary report test is moving to a shared helper, SGReportSummaryTest.dispatched. The helper posts confirmDocDisp on /uwside with category CL, the claim number, DOCR, POST and the day.

I'll use that helper here too rather than keep a second copy of the insert. The dispatch also has to come after register. The screen probably needs the claim to exist, whereas the raw insert didn't care about order. The day is passed as "25/03/2026", the screen's dd/MM/yyyy format, and not as an SQL date. The rest of the test stays unchanged: getComplianceList still has to succeed and return at least one row for CP0001.